On the average-line settings screen, the over-200 check only reflects whichever field was edited last. If I type 250 into one field and then a valid number into another, the screen forgets the first field is still out of range. Saving then reports success even though a value above 200 is still entered. Saving should report the error as long as any of the average-line fields holds a value over 200, and only report success once every field is back within the limit.

Right now setEditLine attaches a TextWatcher to each average-line EditText. In afterTextChanged it sets the shared boolean flag to false when the text is non-empty and parses above 200, and to true otherwise. Every watcher writes the same field, so a valid edit in a second field resets flag to true while the first field still holds 250. toSave chooses its message only from flag, so it reports success wrongly.

I want flag to mean "no field is currently over the limit." The code suggests one alternative: have toSave re-read every EditText when it runs. But those fields are attached through setEditLine, and I'd have to track which views are involved either way. So I'll keep the state in the watchers. I'll add a fragment-level List<EditText> of fields that are over the limit. Each watcher adds its own field if the field isn't already in the list, or removes it when the text is empty or at most 200. It then recomputes flag as invalidLines.isEmpty(). The anonymous class needs the field, so the editLine parameter becomes final. toSave itself stays the same; only its doc comment and the ones on flag and setEditLine change to describe the new meaning.

Edge cases: clearing a field counts as valid and removes it from the list. Typing past 200 in an already-invalid field must not add it to the list twice, which the contains check prevents. The toast still fires on each over-limit change. A test should enter 250 in one field and 100 in another, then check that flag is still false. After the first field is corrected, flag should become true again.